Other code asks the device profile capability questions: does it support lifestreams, a file system, SMS, a camera, background running or the default avatar cache? It also asks for buffered reads, a restricted flag and a platform id. The profile can only answer with handset-identity checks, so those callers don't fit it. Each question should get one answer that agrees with the existing device checks.

Today DeviceProfile exposes identity-style checks such as isLifestreamEnabled, supportsFileApi, supportsWirelessMessaging, isSeriesTwoOrSony, isNotNokiaSeriesOne and getDeviceProfileName. It has no capability-named queries, so callers that want to ask "can this device do X" have nothing to call. I'll add thin accessors that delegate to the existing checks rather than copy their logic, so there is a single source of truth. The lifestream pair both defer to isLifestreamEnabled. supportsSms stays static because supportsWirelessMessaging is called statically, and hasCamera is static too. Background support maps to the series-two/Sony Ericsson check, and the default avatar cache to isNotNokiaSeriesOne. I'll document both mappings since they aren't obvious. Buffered reads are simply on and the restricted flag simply off for now.

hasCamera is new logic. It compares getLowerSystemProperty("supports.video.capture") against "true", so a missing property should give false, provided that helper can return null without throwing. That still needs a look. Other classes are moving to the identity names in parallel, and every call site still needs checking to confirm it compiles against these names. Tests should check each wrapper against its underlying check, and hasCamera with the property absent, "true" and another value.